Features that are not `Graphic` objects cannot be turned into JSON with the existing `graphicToJson` helper, because it only accepts a `Graphic`. Callers holding a plain `Feature` want to serialize it the same way, with the same spatial reference and geometry options, without first converting it.

Today `graphicToJson` takes a `Graphic`, a `SpatialReference` and an `includeGeometry` flag, and writes through a `StringWriter`. The only thing tying it to `Graphic` is the declared parameter type. The new `JsonHelper` subclass re-exposes `JsonUtil` members under caller-facing names and will inherit this method as declared. So the simplest fix is to widen the parameter to `Feature` and import `com.esri.core.map.Feature`. That is better than adding a second overload that copies the body. Existing callers passing a `Graphic` probably keep compiling, since `Graphic` is presumably a `Feature`, but I still need to confirm that type relationship.

The risk is inside the body. It must call only methods that `Feature` itself declares, such as the geometry and attribute accessors. If it touches anything specific to `Graphic`, like symbol data, that part needs rethinking rather than a cast. I keep the `Graphic` import, since other code in the file probably still uses it. Tests should show that a `Graphic` serializes exactly as before, and that a non-`Graphic` `Feature` serializes correctly both with and without geometry.